The TRTC engine adapter misreports several things to the listener. The send-rate check reports error 115 for almost any stream message, because it compares bytes per second against a kilobyte limit. Turning custom audio capture off still marks an external audio source as set. A failed room entry is reported as a successful join. A join that uses a string room id reports the numeric id instead. Volume indications can hand listeners empty slots. Statistics crash when there is no local stream. Each of these should report accurately, because apps act on these callbacks.

I'm starting with the send-rate check, since it fires on almost every stream message. The logic computes speedKBPS as sendStreamSizeInSecond * 1000 / duration and compares it against 8. That value is bytes per second, not kilobytes, so anything above 8 bytes per second trips error 115. The comment in the statistics callback even gives this as its example: 3000 bytes over 1500 ms gives 2000. The name and the threshold both mean kilobytes, so I'll divide by 1024. I'll keep the window behaviour as it is, because the comment says the window restarts only when the check fires. I'll also rewrite that comment's example: 30000 bytes over 1500 ms gives 19, which is still above 8.

In the external audio source setter, the code passes enabled to trtcCloud.enableCustomAudioCapture but always sets bSetExternalAudioSource to true. After a disable call, the adapter still thinks custom capture is active. Assigning enabled keeps the flag in line with what the SDK was told. Whatever reads that flag probably expects this, but I'll check the reads to make sure nothing depends on it staying true after the first call.

onEnterRoom gets a negative result on failure, yet today it sets joinRoomTime and calls onJoinChannelSuccess no matter what. I'll return early when result < 0. A result of zero or more still counts as success, as before. I still need to check whether a failure is surfaced to the listener some other way. I won't add a new error report here. While I'm in this callback, I'll also fix the room id fallback. When the businessInfo group id is missing or fails to parse, the code falls back to the numeric roomId as text. A caller who entered with mTRTCParams.strRoomId would get a meaningless number back. So I'll prefer strRoomId when it is non-empty and use the numeric id only otherwise, and I'll update the comment to say so.

In the volume callback, infos is sized to volumeCount, but only ids that parse count toward valodCount. The slots for invalid ids probably stay null, and listeners would then iterate into nulls. When valodCount is less than volumeCount, I'll copy the non-null entries into an array of exactly valodCount and pass that instead. This relies on the number of non-null entries matching valodCount. If they could differ, the copy would overflow or leave gaps, so I'll confirm the counting loop fills a slot exactly when it increments. The condition that skips silence, valodCount > 0 && totalVolume > 0, stays unchanged. The variable name valodCount is odd, but renaming it isn't part of this work.

The statistics callback reads statis.localArray.get(0) for width, height and frame rate without checking that there is a local entry. With no local stream, that throws. I'll guard those three reads with localCnt > 0 and leave them at their defaults otherwise. sentBitrate still comes from totalUpVideoBitrate, so I'll keep it outside the guard.

For tests, I want to pin these down:
- The rate check stays quiet for small messages and fires for 30000 bytes over 1500 ms.
- The flag follows enabled across an enable followed by a disable.
- onEnterRoom with a negative result does not call onJoinChannelSuccess.
- The reported room id is strRoomId when roomId is -1 and businessInfo is absent, and the numeric id when strRoomId is empty.
- A volume update with a mix of valid and invalid user ids delivers an array with no nulls and the right length.
- A statistics update with an empty local array does not throw and still sets sentBitrate.